Tests share one process, and the ESOP screens keep real-name verification state from whatever user an earlier test set up. A later test can then see another user's mainland or non-mainland status. Each test needs to start with no ESOP real-name state so results don't depend on test order.

FreshApp already resets process-wide singletons between tests. It zeroes a field on RetrofitOkhttpClient, clears TokenStatusManager's force-out flag, sets RealTimeSingleLoginManager's loop interval and nulls WeChatHelper's sInstance. EsopDataDepository is not reset. Its getInstances() holder keeps the RealNameVerifyInfoBean that the ESOP entry loads. EsopRealEntranceActivity probably decides from that bean whether a tap on the mainland or non-mainland option is allowed. So a bean left by an earlier test's user can send a new test down the wrong branch. It could also let a test's wait for a non-null bean return at once on stale data.

I could drop the whole singleton by reflection, the way WeChatHelper is handled. Clearing only the bean through setRealNameVerifyInfoBean(null) is simpler, and that bean is the state in question, but other fields on the repository may still need a look. A test should load a mainland employee's real-name info and then check two things. Tapping the non-mainland option should show the mainland-resident toast and start no activity. Tapping the mainland option should open EsopLiveRealActivity.